In the event editor, two reminder behaviours are not held down by tests. Tapping an existing reminder and confirming the same choice again should leave that reminder in place, not drop or duplicate it. The custom reminder dialog should not allow confirming before an amount is typed. Both are easy to break without anyone noticing, so the event tests should cover them.

The event test already opens the editor, adds a reminder through notifications_add and picks button_1_hour in the dialog. I want to go one step further. After that first add, I take the reminders list (notifications_recycler_view), click the item at adapter position 1 to reopen it, and pick one hour again. Position 1 is probably the reminder I just added, with something else at position 0, but I should confirm that against the adapter. The existing flow then continues with its own one-hour pick. Its later checks on the reminders will now also show whether the reopened-and-unchanged reminder survived. The test needs the RecyclerView import for this. I use idleFor(500) after each pick, the same as the existing steps, so the dialog can settle.

For the custom dialog, I assert that the positive button is disabled right after the dialog opens, before the spinner is set or any text is typed. To get at the button I cast the dialog to the androidx.appcompat AlertDialog, written fully qualified, and read its getButton(BUTTON_POSITIVE).isEnabled(). The rest still checks that typing "2" with hours-before selected confirms normally.